Our network controllers all extend one base class, yet each one talks to it in its own words. One builds a URL with getActionName, another with buildUrl. Parameters come from newParams or buildCommonParams. Some go out through buildRequestParams, others through encodeParams or buildRequestBody. Requests are queued through mRequestFactory or netController. This makes every controller harder to read, and a new controller for fetching bundles is about to be written against the base class. I want one consistent vocabulary across the base class and every subclass, with no change to what any request sends.

Today the account controller's constructor takes the application context from QuavafenApplication.getContext() and stores it in mContext. It stores HttpRequestFactory.getInstance(mContext) in mRequestFactory. It overrides getActionName and newParams, but both only call super. Every request method (login, fetchUserInfo, verifyPhoneCode, requestSmsCode, updateUserInfo, fetchUserData and the car-info update) follows the same steps: resolve the action URL, build a params object, put its fields, wrap it with buildRequestParams in a JsonResultRequest, and call mRequestFactory.addRequest. Most of the other subclasses follow the same steps but with different names: buildUrl, netController, buildCommonParams with buildRequestBody, and getFunctionName for the service.

The underlying problem is that the base class has picked up several aliases for the same few operations, and each subclass grabbed whichever one was nearest. Nothing is broken at runtime. The cost is in reading: it is not obvious that newParams and buildCommonParams produce the same thing. A bundle downloader for the RN service is about to be written, and it should not add a fourth dialect.

I'll settle on one set of names in the base class: context, requestQueue, getUrl(int), createParams(), encodeParams(JSONObject) and getServiceName(). The queue will come from HttpRequestFactory.getRequestQueue(context), and requests go straight in with requestQueue.add. That exposes the Volley queue directly instead of going through a factory wrapper's addRequest. The code already hints at an alternative: keep the old names as thin aliases of the new ones. I'd rather not. The aliases are exactly what caused the drift, and as long as they exist new code will keep using them. A clean rename that the compiler checks across every subclass is the better route. In the account controller I'll keep the getUrl and createParams overrides, which still only delegate to super, so the class keeps its current shape.

Behaviour has to stay identical, so the edge cases are about not disturbing parameter building. The comments about org.json are still accurate. put with a null value removes the key, so a null petName, avatarUrl or verificationCode is left out of the login request, and a null carInfo leaves out "mycar". The user id is still sent twice in updateUserInfo, and ACTION_USER_DATA is still shared between updateUserInfo and fetchUserData. The new-user red-packet controller keeps passing 118 directly. In GetMessageHandler, destroy() will null requestQueue where it used to null netController. Its fetch path now builds parameters with createParams and encodeParams in place of buildCommonParams and buildRequestBody. Whether those pairs really produce the same request body still needs a look in the base class.

The rename has to reach the base class, HttpRequestFactory and every subclass: the red-packet controller, GetMessageHandler, MilesService, UtilsService, the statistics controller and probably more. Any override of getFunctionName becomes getServiceName. The new downloader can then extend the base class cleanly. It returns its service name, builds its query with createParams, getUrl(1) and encodeParams, and downloads bundles through HttpRequestFactory.getRequestQueue(context).

A test should pin down that, for each account action, the URL, the encoded body and the listeners handed to the queue are the same as before. In particular, null-valued fields must still be absent. The test should also confirm that the constructor gets its queue from the application context, and that every subclass still compiles with no leftover references to the old names.